In the product list, the market-price area (rl_money) does not show or hide according to whether a product is free. Free products should hide it, and paid products should show it with the "市场价" hint price, so users see correct pricing on each row.

Right now both branches of the free check call setVerticalGravity(View.GONE) on holder.rl_money. That call sets the layout's child gravity. It does not set visibility, so the market-price row's visibility is never set at all. GONE's int value is passed as a gravity value, which probably also shifts children oddly. The paid branch even writes text_money's "市场价" text and then does nothing to make the row visible.

The fix is to use setVisibility. It gets GONE when getMinProductPrice() is 0.0 and VISIBLE otherwise. Setting VISIBLE explicitly in the else branch matters because the adapter reuses holders. A row hidden for a free item would stay hidden when it is recycled for a paid one. A test should scroll a list mixing free and paid products and check that rl_money shows only on paid rows. The double-formatted "¥ 99.0" display is out of scope here.